In the recipe detail screen, the videos grid shows the wrong content after scrolling. When the grid hands a cell that was already used for one video back for another position, the cell keeps the first video's name, thumbnail and play-icon state instead of showing the video it now belongs to. A recipe with several videos can therefore label a video with another video's title. Every cell in the videos grid should always show the name and thumbnail of the video at its own position, whether the cell is new or reused.

Right now `getView` in `GridAdapterVideos` does all of its binding inside the `if (convertView == null)` block. That block inflates `grid_item_videos` and looks up `playImage`, `placeholderVideo`, `videoText` and `videoImage`. It sets the name from `data.get(position).getName()` and starts the Glide thumbnail load. When a non-null `convertView` comes in, none of that runs. The cell goes back exactly as it was first bound, and the existing comment even says so. That is the cause: the grid recycles views, and the recycled one is never rebound to its new position.

My fix is to close the null check right after inflating, so it decides only whether to inflate, and then to do the lookups, the text and the Glide request for every call. I considered the ViewHolder pattern the lookups suggest, caching the views in a tag, but that is a separate optimisation. What matters here is that binding runs for every position. Moving it out of the branch is the smallest change that does that. The `try`/`catch` around the Glide call stays as it is. If starting the request throws, it is logged and the cell goes back with its placeholder.

Binding every time brings in state that the old code never had to reset. `onResourceReady` makes `playImage` visible and hides `placeholderVideo`. A reused cell from a loaded thumbnail would keep the play icon, and would hide the placeholder, even while the new thumbnail is still loading or after it fails. So before each load I set `playImage` to GONE and `placeholderVideo` to VISIBLE. I'm assuming that matches the layout's default state, so I should check `grid_item_videos` to confirm. `onLoadFailed` returns false and leaves that reset state in place, which is what I want on failure. Calling `into(videoImage)` on the reused ImageView should let Glide cancel the earlier request for that view. A late callback from the old video therefore probably won't overwrite the new one, but that is Glide's behaviour to rely on, not something the adapter enforces.

There is one subtle point. The listener writes to `playImage` and `placeholderVideo`, which look like adapter fields, not local variables. Because every call reassigns them, a callback from an earlier cell's load could end up touching whichever cell was bound last. This change doesn't fix that, and it probably needs a follow-up to capture the views per cell. I'll keep the edit scoped to rebinding.

For the test, I want it to exercise recycling directly and not depend on real scrolling. I'll create a recipe with two videos and open the detail activity. Then I'll call `getView(0, null, grid)`, pass the resulting view back as `convertView` for position 1, and assert that `videoText` shows `data.get(1).getName()`. The test needs `android.view.View` imported, and it reads `gridAdapterVideos.data` from the activity, so those must be reachable from the test. The check on the count of two guards the setup.